The settings and sort-picker composables in ComposeLambda run their Compose bookkeeping through small helpers such as ComposerExt.memoize, memoizeFlag, memoizeInstance and the ComposerUtils calls. Those names do not say what they do to the composer. Their argument orders differ from one helper to the next, and they take boolean arguments with no clear meaning. The code's own comments say that group keys and remember slots must stay paired and in order across recompositions, but a reader cannot check that while the group calls are hidden. The composer calls should be readable where they happen, and behaviour must not change.

Right now many remembered callbacks in the settings block start with something like ComposerExt.memoize(composer, false, 5004770, viewModel). memoizeFlag takes the same kind of information in another order: the key first, then the composer, then the value, then the flag. memoizeInstance looks like memoize but checks instance identity. Further down, the two sort-picker layouts call ComposerUtils.updateCompositeKeyHash, invokeMaterializer, setFourFlags(composer, false, true, false, false) and concatThree. None of these names tells me which groups open or close, and the boolean arguments tell me nothing. That matters here because the comments say that each rememberedValue/updateRememberedValue pair must keep its order, and that each group key must stay with the same slot.

My plan is to write out what each helper stands for at the place it is called. A memoize site becomes composer.endReplaceGroup(), then composer.startReplaceGroup with the same key, then composer.changed on the same value. memoizeInstance becomes the same pair of group calls followed by changedInstance, because the externalAction check compares instance identity and should not become a plain changed. updateCompositeKeyHash becomes updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash). It stays inside the existing inserting-or-differs guard. invokeMaterializer becomes materializer.invoke(new SkippableUpdater(composer), composer, 0) followed by startReplaceGroup(2058660585). setFourFlags becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. Once that is written out, the open and close calls for the materializer group can be counted in place.

I could rename the helpers to better names instead. But their signatures disagree with each other, and the same helpers are copied in other classes under SystemUiUtils and LayoutHelpers with their own argument orders. Renaming would keep the indirection and the meaningless flags. Writing out the composer calls gives one form that every file can share, and those other classes get the same treatment. After that the helpers probably have no callers left and can be removed, but I still need to check every call site before deleting them.

I have to keep the details exact. In confirmValueChange, the viewModel and analytics checks are joined with a non-short-circuit `|`, so both changed calls always record their slot. That must stay `|` after the first check is written out. The decorBoxOverride line also calls changed(viewModel) after changedInstance, and those calls must stay in that order. Every key stays the same: 5004770 for the single-value sites and -1633490746 for the two-value ones. The 0 passed to the materializer and the 2058660585 group key also stay as they are. For the title, I am replacing concatThree with plain string concatenation of sortTarget.label, ": " and the label. I should check what concatThree did with a null part, because Java concatenation prints "null" for it.

The keyHash branch is the same in both sort-picker lambdas, composer4 and composer5, and their closing sequences also match. I will treat both the same way so they cannot drift apart. The analytics-only sites, which use DeferredAction2 with indexes 25, 27, 28 and 29, currently call memoizeFlag. Each of them should become exactly the same group reset followed by changed(analytics).

A test should check that each remembered callback stays the same object across a recomposition where viewModel or analytics is unchanged, and is replaced when either one changes. That includes the callback that depends on both. It should also check that the slot table stays balanced after several recompositions of the settings screen and both sort pickers, with no group mismatch errors. Finally, it should check that the picker title still reads as the target label, a colon and a space, then the sort-mode label.